The Host class in our Robolectric-style test harness works out "which dialogs are showing over the top activity" in two places: once in roots() and again, written differently, in screen(). Both walk the support fragment manager looking for DialogFragments with a showing dialog. The two copies can drift apart, so the screen summary could name a dialog that roots() does not treat as a window, or the reverse. I want one definition of a showing dialog that both use, with no change in behavior. The stray fully qualified java.util.Arrays.fill call should also become a normal import.

Right now roots() goes through the fragments of top() when it is a FragmentActivity. For each DialogFragment whose getDialog() is non-null and showing, it puts the dialog's decor view at index 0, then adds the activity's decor view last. screen() repeats the same filter inline through a ternary that falls back to an empty ArrayList, and appends " + " plus each dialog's simple class name. The condition is written twice, which is why the two can diverge.

I will add a private helper, dialogs(), that returns the showing DialogFragments in fragment-manager order, with the same instanceof FragmentActivity guard and the same null and isShowing checks. roots() will loop over that list and insert each decor view at index 0, so the topmost-first ordering stays as it is. screen() will loop over the same list and append class names in fragment order, exactly as the inline loop does now. I am returning the fragments and not views because screen() needs the fragment class name and roots() needs the decor view, so the fragment is the value both can use. The helper stays private because nothing outside the class needs it yet.

roots() calls getDialog() again after the filter. That is fine here, since nothing in between should dismiss the dialog. When top() is not a FragmentActivity the list is empty, which matches the old fallback. Swapping java.util.Arrays for an import only needs java.util.Arrays added to the imports. A test should check that with no dialog, screen() is just the activity name and roots() holds only the activity decor. With a shown DialogFragment, screen() should include " + " and the fragment name, and roots() should list the dialog decor first. A dismissed dialog should appear in neither.